The progress dialog for long jobs such as migrating is useless as it stands. The work runs to completion before the dialog ever appears, so the user never sees progress move and cannot cancel partway through. What is wanted is for the dialog to show while the work is running, with live progress and a Cancel button that the work honours. The dialog should then close on its own when the work finishes.

Today start() posts a runnable to the event dispatch thread. That runnable calls beginWork(), which calls doWork(), and only then calls setVisible(true). The dialog is modal, so setVisible blocks until dispose. Because doWork holds the EDT for its whole run, no repaint happens and no Cancel click is handled until it ends. Also, nothing disposes the dialog once the work is done. Moving the work onto a separate thread fixes this. Inside the invokeLater runnable I start a plain Thread that calls beginWork, and then setVisible(true) blocks in its modal loop while events keep flowing. Starting the thread just before setVisible is fine, because the modal loop still pumps events. When doWork returns, beginWork posts dispose() back to the EDT. It does not call dispose from the worker thread.

The cancelled flag is now written from the EDT and read from the worker, so it has to be volatile. Otherwise the loop in doWork may never see it change. I still need to look at how setProgress updates the bar from off the EDT, since subclasses will now call it from the worker thread. The doWork javadoc has to say the method runs on its own thread now. The test should check three things. First, the dialog is showing while doWork is still running and the bar shows the progress doWork set. Second, clicking Cancel is seen by isCancelled inside doWork. Third, the dialog stops showing after doWork returns.